The topic detail screen and its list adapter tell row kinds apart by bare integers: 0 for image, 1 for text, 2 for favor, 3 for comment, 4 for the auction link and 5 for reward. The official auction account is spotted by a phone number string literal repeated in several places. A reader cannot tell what a check means without tracing back. Renumbering a row type or changing the official account means hunting down every copy, and missing one breaks the screen quietly. The row kinds and the official account should be named once and referred to by name everywhere, with no change in behaviour.

Right now TopicDetailActivity checks `mList.get(position).getType()` against raw numbers. In the item click listener, 3 means a comment the user can reply to, 0 means an image that opens the picture browser, and 4 means the auction link that opens JustWebActivity when `auctionStatus == 1`. In the long-click listener, 0 saves the picture and 3 deletes the user's own comment. The reward row is built with `new TopicDetailItem(5, ...)`. The praise update checks for an existing favor row with `getType() == 2`. TopicDetailAdapter switches on the same bare numbers, 0 through 5, to pick layouts and holders. Nothing ties these numbers together except convention, so the activity and the adapter can drift apart without any compiler help.

The literal "10000000001" has the same problem. It appears three times in the activity. The first is in the load path, where it decides whether a link row is added for the official product area. The other two are in the favor and unfavor handlers, where it computes `delta`, the offset of the favor row after the images. That offset is 2 normally and 3 when a link row exists. If one of these copies falls out of step, `delta` points at the wrong index, and the code either overwrites or removes the wrong row. So the account number needs one owner. I'll put it in GlobalValue as AUCTION_ACCOUNT and import GlobalValue here, since that is probably where app-wide settings of this kind already live.

For the row kinds, I'll name them on TopicDetailItem itself: IMAGE, TEXT, FAVOR, COMMENT, LINK and REWARD. The type belongs to the item, and the factory methods like `turnFromLink` and `turnFromFavor` probably already assign these values internally, so they should be checked and switched to the names too. I considered a Java enum instead, but the adapter's `switch` and probably the `getItemViewType`/`getViewTypeCount` contract want plain ints. Static final int constants keep `case TopicDetailItem.IMAGE:` legal as compile-time constants, and they change no runtime values. This keeps the refactor purely mechanical.

The values must stay exactly what they are: IMAGE 0, TEXT 1, FAVOR 2, COMMENT 3, LINK 4, REWARD 5. The adapter likely returns the type as the view type, so the numbers must stay within whatever range `getViewTypeCount` allows. I'm also not changing the `delta` arithmetic or the `position - 1` header adjustments. Those position assumptions are fragile, but reworking them is a separate concern from naming. The `CurIndex` extra computed as `position - 1` also stays as is.

Other places to look: TopicDetailAdapter has to use the same constants, and any other code that builds TopicDetailItem with a literal type needs a search. Grepping for "10000000001" across the project will show whether other screens should also use AUCTION_ACCOUNT, though I'll only touch what belongs to this screen unless something obvious turns up.

For testing, a small unit test can fix the constant values, so that IMAGE is 0 through REWARD being 5, and confirm that AUCTION_ACCOUNT equals the old account string. By hand, I'll open a normal topic and an official auction topic and check the following:
- tapping an image opens the browser at the right index
- tapping a comment sets the reply hint
- the auction link opens the web page only while bidding
- liking and unliking adds, updates and removes the favor row at the correct position in both topic kinds